Reading raw frames from a WAV breaks in several ways. Seeking backward fails because the audio stream cannot be reset. After one raw read, the next forward seek lands on the wrong frame. A frame number at or past the end is not refused. Also, 8-bit multi-channel files cannot be read frame by frame at all. Playback and boundary search need these reads to return the right bytes wherever the caller seeks.

Today getRawDataAt handles a backward seek by calling istream.reset(). The audio input stream probably has no mark set and does not support reset, so the call throws and the method returns false. It also sets cpos to the start of the requested frame but ignores the bytes that read consumes. The following forward seek then computes a skip that is too large and overshoots. There is no check of the frame against frameLength, so a request past the end just tries to skip. That could probably spin or misread. For 8-bit data, getDataAt calls istream.read() once per channel. An AudioInputStream rejects single-byte reads when the frame size is larger than one byte, so 8-bit stereo fails.

For the backward case I reopen the file with close() and open() and skip from the start, which is what getDataAt already does. That is more dependable than adding mark/reset. open() can throw UnsupportedAudioFileException, so I catch it and return false. I add cpos the value read returns, so it tracks the real stream position. I refuse frames where frameLength <= frame up front. For 8 bits I read a whole frame into dataBuf and copy each channel from it. I still need to check that dataBuf is sized to at least one frame. A test should write small 8-bit stereo and 16-bit stereo WAVs with known sample values. It should read adjacent 8-bit frames, read raw forward, forward again, then backward, and see false for a frame past the end. A timeout guards against a hang.